In scene 40, the flash that follows the narration in script 9 barely shows before the script moves on, when it should run its full length. The play-side tests should catch this: driving scene 40's switch through script 9 to its end must show that flash step lasting nine frames, so any early cut-off is caught.

In CutsceneDirector, the narration step draws the dialogue box and increments stepTimer. Once it passes 60, it loads the next step, but it never resets stepTimer. The flash at step 14 probably times itself with the same counter, so it starts already past its limit and ends early. Resetting stepTimer when that step advances, before loadStep, gives the next step a fresh count. I prefer that to having each following step reset the counter on entry, because only this path leaves a stale value. GameStatePlayTest currently covers jobs 11, 12, 13 and 15, so its class comment should now say jobs 11 to 15.

The test enters scene 40 and sets the player's posX to 560, which probably triggers the switch. It then runs frames until nextScreen leaves -7, with a cap of 3000 so a stall cannot hang the suite. The dialogue steps wait for key 5, so the test presses 53 every tenth frame and releases it after each frame. scriptStep is private, so it reads it by reflection. It counts the frames spent on step 14 and asserts exactly nine. An exact count catches both a cut-short flash and one that runs too long.